The edit-size sheet uses names that no longer match the code it calls. The field it reads for the notify snackbar is called a "success" message, although the same text also carries error messages. The stock-notify screen is called with parameter names that differ from call site to call site. The size and length selection events take a vague "value" argument. I want this sheet to use the same shared names as the other stock-notify and quick-add screens, so it compiles against them and stays readable. Nothing the user sees should change.

Right now SizeEditModalViewV2 fills the StockNotifySuccessSnackBar from viewState.successMessage. It calls StockNotifyScreen with onClose, onSuccess, onError, productId, variantSize and navigate. SizeBottomSheetRow and LengthBottomSheetRow send EditSizeEvent.SelectedSize(value = …) and EditSizeEvent.SelectLength(value = …). The quick-add screen's comment already says the error snackbar reads from successMessage, so that name is misleading. The state field is becoming dialogMessage, and this file has to follow.

The StockNotifyScreen arguments are worse. Other callers have used closeDialog, productMatrixID, productVariantMatrixId and productVariantListCode, and here it is productId and variantSize. Here productId actually receives productVariantMatrixId, and variantSize receives productVariantIndex. The names do not describe what is passed. The shared names are now onDismiss, onSuccessMessage, onErrorMessage, productMatrixVariantIndex, productVariantIndex, productLongCode and navToNext. I am updating every caller the same way, including EditSizeScreen and QuickAddToBasketScreen, instead of keeping per-caller aliases. Named arguments make a mismatch fail at compile time, which is what I want. I also rename the event fields to size and length so each one says what it carries.

The values must stay exactly the same. productMatrixVariantIndex still gets editSizeArguments?.productVariantMatrixId.orEmpty(). productVariantIndex still gets productVariantIndex.orEmpty(). productLongCode stays nullable. The error callback must still send CloseDialog before OnError, so the error appears after the notify screen has closed. The selection events must still fire before onSizeSelected and onLengthSelected, so the view model already holds the choice when the basket update or length sheet runs. The remember(onTriggerEvent) wrappers stay as they are. EditSizeEvent, the state class and StockNotifyScreen are probably changing elsewhere to match, and I still need to check that no other caller uses the old names.

Mostly the compiler checks this. A UI test is still useful for two things. It should show that the snackbar text comes from dialogMessage for both success and error notifications. It should also show that the matrix ID and the variant index reach StockNotifyScreen in the right parameters, so that the rename does not swap them. A view-model test could confirm that SelectedSize(size) and SelectLength(length) still store the value.